Opening a video project in the editor through a brand kit context ignores the caller-supplied intent customization. Callers pass extra setup for the editor intent, and it is silently dropped. The supplied customization should take effect on the intent that launches the editor.

ProjectsOpen1 takes a Projects instance, a VideoProject and a modify lambda with an Intent receiver. When invoked with a BrandKitContext, it calls projects.openVideoEditor with its own block, which puts argBrandKitContext as the context's ordinal and argUseInEditorAfterUploadToBrandKit from projects.useInEditorAfterUpload. The modify lambda is kept in a property but never called, and the class comment even says so. That is the bug: callers' intent tweaks are lost.

The fix is to call modify on the intent inside that same block, and to put the call after the two putExtra calls. That ordering lets a caller override either extra if it needs to, rather than having ours overwrite theirs. I'm not replacing the block with modify itself, because the brand kit extras still have to be set. The class comment must be updated to say invoke applies modify. A test should check that an extra set by modify reaches the launched intent alongside the two brand kit extras, and that modify wins when it sets one of those same keys.